The program screen tests force the JVM-wide default time zone to Europe/Amsterdam before each test and put it back afterwards. This global fiddling in one test base is no longer wanted. The tests should run without touching the default time zone, and still show match dates and times as Dutch users see them.

Right now signIn, the @Before method, saves TimeZone.getDefault() into a field and sets the default to Europe/Amsterdam. It then clears the car preferences and signs in. settle, the @After method, waits until no request is running and only then restores the saved zone. That is process-wide state changed by a single base class. If waitFor fails, the restore never runs, so the zone leaks into later tests. Threads still formatting dates may also see the zone change under them. I could harden this with a try/finally, but I would rather drop the override entirely. Then the date display does not hinge on what this base class does to global state.

What remains is signing in, resetting car preferences and the request wait. I drop the TimeZone import and the field. I still need to check where the Amsterdam zone now comes from, probably shared test setup or explicit zone handling in the app. A test should pin down that MATCH still shows as 4 May 2030 at 14:30 when the host's default zone is something other than Amsterdam.